When calendar sync is stored as enabled but the user has since revoked the calendar permissions in system settings, opening Settings leaves the switch on and sync apparently active though it cannot work. Settings should ask for the permissions again. A denial should turn sync off and tell the user why.

In onCreate, SettingsActivity sets up its observers and the switch from the stored preference. It only asks for calendar permissions when the user flips the switch on. So if sync was on and the permissions were revoked later, nothing notices. At the end of onCreate I'll check isCalendarSyncEnabled against CalendarSyncUtil.hasCalendarPermissions and, on a mismatch, call requestCalendarPermissions with enableSyncPermissionLauncher. I reuse that launcher rather than add a new path because it probably already schedules sync on a grant, and on a denial turns the switch off and shows settings_calendar_permission_denied. When the permissions are still held, no request should go out.

The test stores sync as on with frequency 1. It then checks three things. Starting Settings requests exactly CALENDAR_PERMISSIONS. Granting both permissions leaves isSyncScheduled(1) true. A second start with one permission denied unchecks switchCalendarSync, clears app.isCalendarSyncEnabled(), and shows the denial message. Answering a partial denial with true and false checks that one missing permission is enough to disable sync.